The class-detail loader posts to a server address written straight into the code, and other screens do the same with a mix of different hosts. Endpoints should come from one shared configuration so that pointing the app at another server needs no edits scattered across screens.

Right now TeacherMyClassStudentListAsyncTask builds its request by passing a full literal URL, with host, port and the class-info path, to HttpClientUtils.doPostByMap along with the classId parameter. The same pattern repeats elsewhere: the class list, notices, history evaluations, registration and the self-profile tasks each embed their own literal address, and the hosts are not even consistent across them. That drift is the real problem, because each screen can quietly talk to a different server.

I'll read the address from a BuildConfig class in the common constants package instead, using a named entry such as MYCLASS_INFO_PATH, and add the matching import. The request map, logging and JSON validation stay as they are. The same swap has to happen in the sibling tasks and activities, each with its own named entry. I still need to check that every referenced entry exists and resolves to the endpoint each caller used before. A test should pin down that this task posts classId to the configured info endpoint.